The URL image loader in the follow package is named ImageLoader2, and its doc comment calls it "图片加载器 2". The "2" says nothing about what the class does and suggests a first loader that callers might pick by mistake. It should get a descriptive name, and every caller across the app should use that name.

Right now this callback's loop over channels calls ImageLoader2.showImageSized for each channel image. It passes largeWidth for index 0 and smallWidth for the rest, all with the same height. Other code uses the same class: showThumbnail for avatars, showImage for product pictures, and loadBitmapSized in the adapters, which deliver bitmaps through ImageLoadHandler. The only problem is the name. Nothing about how images load is wrong, so this is a pure rename, and every call keeps its arguments and behaviour.

I'll rename the class to UrlImageLoader, because it loads images from URLs. A deprecated alias or a wrapper subclass kept under the old name would leave the confusing name in the code, so I'm not doing that. Every import and every fully qualified reference has to change, including the one in DoyenListFragment, and so does the ImageLoadHandler comment. There's no new behaviour to test. A clean build is the check, and after it a search for ImageLoader2 should find nothing.